In the chat listener's chat-formatting handler, the escaped player display name is held in a one-letter local called `p`. It sits right beside `message` and is spliced into every format string. Anyone reading the code has to trace it back to see what it holds. The variable should get a descriptive name so the handler reads clearly. Chat output must not change at all.

Today the handler takes the chat message and the player's display name, doubles any percent signs in both so that `setFormat` does not treat them as format specifiers, and stores the name in `p`. It then loops over the keys under `Styles`. Operators get style 1's prefix and suffix. A player holding a style's permission gets that style's prefix and suffix. Otherwise a grey default format is set, and a later matching style can still replace it. All three branches glue `p` between a prefix and " §6> ". That name says nothing, and with `e.getPlayer()` used all over the method, a reader could easily take it for the Player object.

I'll rename it to `displayName` in this listener and in the other ChatListener that carries the same code, so the two stay consistent. I'll leave the percent escaping, the loop bounds, the op/permission/default ordering and the format strings alone. This is purely a readability change, and it shouldn't be mixed with changes to behaviour. The rename is local to the method, so nothing outside it should be affected, although probably nothing else refers to it anyway. A test would check that a display name containing "%" still appears literally in the rendered chat line. It would also check that op, permission and default players get the same formats as before.